When a user takes a photo from the web page's file chooser, the legacy path sends back a bare file path with no "file:" scheme, unlike the newer result path, so pages may not get a usable file. The photo should come back as a proper file URI. Separately, the activity's WebView should be fully released when the activity is torn down, so it does not keep holding resources.

When the camera intent returns with a null intent, the legacy branch parses mCameraPhotoPath directly with Uri.parse. That yields a URI with no scheme, only a path. The comment even notes this differs from getResultUris, which probably hands back paths that do carry "file:". A schemeless URI is likely to be rejected or misread by whatever consumes the file callback, so I prepend "file:" before parsing and update the comment to match. The null check on mCameraPhotoPath stays, so a missing capture still gives a null result. I should check how mCameraPhotoPath is stored: if it ever already holds a scheme, the prefix would double it. The intent-with-data branch is left unchanged.

In teardown I already clear the clients and call removeAllViews, but never call webView.destroy(), which leaves the native WebView alive. Calling it last, after detaching the clients, releases it. A test should confirm the camera result URI reads back with a "file" scheme.